In UploadTask several fields have names that say nothing about what they hold. The start timestamp is called t, the line counter is called ok, and the completion callback is called reedSolomon, which is misleading. Rename them to descriptive names so the upload code is easier to read. Callers such as BarListClickListener must keep compiling and behave exactly as before.

Today UploadTask records the start time in t at the end of onPreExecute. It counts imported item lines or sent code lines in ok, and doInBackground returns ok as the result. The public ActivityCallback field is named reedSolomon, although it is only the callback slot a caller fills in. I'm giving these clearer names: startTime, itemCount and itemHolder. The class header comment and the field Javadoc refer to t and ok by name, so they have to change too. While I'm in there I'll drop the redundant String.valueOf around dNumber in the println. String concatenation already gives the same text, so the output format does not change.

The fields are public, so other code can reach them directly. BarListClickListener sets uploadTask.reedSolomon to a new ActivityCallback(this, (byte) 6), and it needs the new name. Other places that assign the callback or read the counter probably exist, and a project-wide search still needs to confirm that every caller is updated. Behaviour must not change. A test should check that a full exchange still returns the same count, and that each sent code line still reads code, tab, quantity, tab, price.